Several interpreter classes store their children in raw, untyped collections and downcast every element when reading it back. In the assignment statement, the subscripts list is cast on each iteration and each index lookup. This causes unchecked-cast warnings and hides element types. The collections should declare their element types so the compiler checks them, with no change in interpreter behaviour.

In AssignStmt the subscripts field is a raw ArrayList. Its execute method casts the whole list to ArrayList<Subscription> so it can loop over it. The evaluate path casts elements to Subscription in two places: once in the loop that walks down through every index except the last, and once for the final index passed to assign. The casts are the only thing that records what the list holds. A wrong element would only fail at runtime, and the unchecked cast draws a compiler warning. Declaring the field as ArrayList<Subscription> lets me drop all three casts. The loop bounds, the accumulation of str1 and the trace messages stay exactly as they are.

I type the field itself rather than hiding the warnings behind a suppression annotation. The same raw-collection pattern appears in AndExpr, Arguments, ForStmt, ListValue, DictValue, Environment and FunctionValue, so I am applying the same fix across them. The code that adds to subscripts during parsing probably needs a look to confirm it only adds Subscription objects. Behaviour should not change. Existing assignment tests with nested subscripts should pass unchanged, and the build should compile without unchecked warnings for these collections.